Navigation and link-opening helpers are scattered across several near-duplicate utilities. MainActivity alone pulls in NavigationExtensions, wf.NavigationHelper and BrowserUtils, and other screens use yet other variants. We want every screen to go through one navigation helper and one way of opening URLs. That way behaviour stays consistent and the redundant helpers can be retired without breaking push or deep-link handling.

Today MainActivity's "open_vouchers" branch calls NavigationExtensions.openDestination with R.id.openVoucher and a NavController from wf.NavigationHelper.findNavController. Its "url" branch returns early on a null or empty data string and otherwise calls BrowserUtils.openUrl(this, data). Other screens use NavigationUtilsKt, extensions.NavigationExtensions and navhelper/navhelpers variants. So the same operation exists under several names and packages, and that is why the cleanup is needed.

I am consolidating on navigation.NavigationHelper, which the other screens are also moving to. The voucher branch should become NavigationHelper.navigateTo(R.id.openVoucher, …). I keep NavigationHelper.findNavController(this) here because this is an Activity, not a Fragment, so NavHostFragment.findNavController, which the fragments now use, does not apply. I should still check that findNavController exists on the new helper. For URLs, I switch to the utils.openCustomTab extension that BrowserFragment and LuckyDrawWinFragment now use, and the empty-data guard stays. Whether openCustomTab behaves like the old openUrl when no browser handles the link needs a look. A test should confirm that "open_vouchers" reaches openVoucher and that "url" with empty data does nothing.